Several list fragments still cast their host `activity` to `BaseActivity` just to read `setting`. `ChildNewServiceFragment` also casts `mListData` elements to `ShopGoodsInfo` when a row is clicked. These casts add noise and leave an import that only serves the casts. They can also hide type mismatches the compiler should catch. Please drop the redundant casts without changing what the fragment reads or does.

Right now `ChildNewServiceFragment` reads `areacode` (default "0512") and `city` (default "苏州") through `((BaseActivity) activity).setting`. In the item-click handler it fetches `(ShopGoodsInfo) mListData.get(position - 1)`. That casts the element even though it is probably already typed. The activity cast only pays off if `BaseFragment`'s `activity` field is declared as something that lacks `setting`. I need to confirm in `BaseFragment` that the field's declared type exposes `setting`. I expect it does, since sibling fragments like `ChildServiceFragment`, `ChildShopFragment` and `HomeNewFragment` are getting the same plain `activity.setting` access. I also need to confirm `mListData` is declared with a `ShopGoodsInfo` element type. If either check fails, the plain expressions won't compile. An alternative would be a getter on the base fragment for the settings, but direct field access already reads cleanly and matches the siblings.

Once the casts are gone, the `BaseActivity` import in this file is unused, so it has to go too. Behaviour must not move. The same keys and defaults are read. The `position - 1` offset for the pull-to-refresh header stays, and so does the null check on `vo`. Compiling the fragment is the main check. Beyond that, a test could pin down that with empty settings `areaCode` and `areaName` fall back to "0512" and "苏州". It could also check that clicking the row at position 1 opens shop details for the first data item.